The startup login wiring should drive the passenger trip service's long connection. When a user is already logged in at startup, or logs in later, the connection should open. On logout it should be released. Today's login and logout calls don't reach the code that manages that connection.

Right now, when both the login service and the trip service resolve through ARouter, this code does two things. If the user is already logged in, it calls tripService.onUserLogin() immediately. It then registers a ModuleLoginResultListener that calls onUserLogin() on login success and onUserLogout() on logout. The trip service's long connection is opened by pauseTrip() and released by resetState(), so I route the login events to those methods. I don't keep or add separate login and logout hooks that would only forward to them. That also means updating the comment so the contract is clear.

The early returns stay as they are, so nothing is registered when either service is missing. One edge case needs a look. An already-logged-in user who later gets another onLoginSuccess would call pauseTrip() twice, so I should check that it tolerates being called repeatedly. A test should pin down four things:
- pauseTrip() runs once at init for a logged-in user.
- The listener calls pauseTrip() on login and resetState() on logout.
- A logout followed by a login reopens the connection.
- A null trip service leaves no listener registered.